The lab tests view model exposes several LiveData fields whose names do not match what they hold. errorMessage holds the lab master list. reportStatus holds the selected report. loadingFlag holds the open category's forms. loggedInUser holds whether the user is a patient. strmReport2 carries the result of saving a report. The fragments that read these fields become hard to follow, and misreading them is easy. Each of these fields should be named for what it holds, and every screen that reads them should use the new names. Behaviour should not change.

The lab tests view model holds a group of MutableLiveData and CustomLiveData fields with misleading names. errorMessage is not an error. It holds the lab master list, which LabTestsFragment assigns from a successful master load, and an existing comment has to explain this. reportStatus holds the chosen LabTestsSummaryModel. materialFilter holds the non-null summaries. loadingFlag holds the open category's LabTestFromUiModel. loggedInUser is set in init from AccountSession.isPatient, so it is really a patient flag. The stream fields are similar: strmMater, strmVitalBinding, strmDetail, strmReport and strmReport2 say nothing about which repository call feeds them.

The cause is only naming, so the fix is a rename with no change to types or logic. The new names describe the content: masterList, selectedReport, labTestSummaries, categoryForms and isPatient for the state, and masterDataResult, summaryResult, labTestDetailResult, insightResult and saveReportResult for the results. I could add comments to each field instead, but the code already does that for errorMessage and loadingFlag, and the wrong names are still read at every call site. A rename fixes the problem where the fields are used. I leave strmPatientData and strmSymptom alone for now, because I have not checked what they carry. loadMaterData and the handler methods keep their names too, which limits this work to the fields.

The behaviour must stay exactly the same. The detail, master and summary handlers still use postValue. The save-report handler still uses setValue on isLoading and the result, so it still has to run on the main thread. isLoading is still true only for status 102. isPatient still records the session flag only once, when the view model is created, and does not follow later session changes. I keep that comment as it is. The master-list comment drops its note about the lab screens reading it under another name, since that is no longer true.

Every consumer has to change together with the view model. LabTestInsightsFragment observes summaryResult and reads selectedReport and categoryForms. It also renames its local variables to match, so that a local called loadingFlag no longer holds forms. It still posts an empty DataResult afterwards so the result is not handled twice. LabTestsFragment reads selectedReport and masterList in its FBS check. It also assigns masterList only when the value differs and resets masterDataResult, and it writes labTestSummaries. LabTestSummaryFragment observes saveReportResult and labTestDetailResult, still posts null after a handled save, and has a comment that mentions strmMater which needs updating. Other files also reference these fields, so I will search the project for each old name, including data-binding layouts, which probably reference loggedInUser or similar through generated code and would only fail at build time.

Kotlin will refuse to compile any code reference I miss, which is the main protection here. References through reflection or XML binding expressions are the risk, so the build has to include data-binding generation. Because the types stay the same, a missed reference cannot be silently retyped, but it would also not be found without a full build.

For testing, existing view model tests should only need their field names changed. They should confirm that loading the master data updates isLoading and masterDataResult for status 102 and 100, and that loadVitalSummary posts to summaryResult. A test should also check that isPatient reflects AccountSession.isPatient at creation time, and that the fragments' reset-after-handle behaviour still prevents a result being handled again after view recreation.